UI classes across the app (the promotion product tile, the promotion basket, shopping-cart gift-coupon rows, the referee screen and others) reach layouts, view ids, colours, strings and arrays through per-module resource holder classes such as `PromotionResources`, `ShoppingCartResources` and `AppResources`. The same colour is read through two different holders in one file, and following a reference means going through an extra layer. We want these classes to use the project's generated `R` class directly. What users see and how the screens behave should stay the same.

The promotion product tile, `PromotionProductItem`, gets every resource through a holder. Its view bindings use `PromotionResources.PromotionResourceId.*`. Its layout comes from `PromotionResources.layout.promote_salepage_layout`, and its badge array from `PromotionResources.array.rank_icons`. One colour, `font_item_addtobuy`, is read through `AppResources.color` for the text colour and through `PromotionResources.color` for the stroke. The rank background id comes from `AppResources.IdResource.bg_common_rank`. So there are two holders for one file, and the same colour reaches the file by two routes. The holder classes add a naming layer on top of `R` and make it harder to tell which resource a line uses. That is the whole reason for the change: the code does nothing wrong at run time, but its indirection hides what it references.

My plan is to import `com.torlanix.R` and point each reference at the matching `R` nested class: `R.id`, `R.layout`, `R.array` and `R.color`. I will then drop the now-unused imports of `AppResources` and `PromotionResources`. I will not go the other way and route everything through one holder. That would keep the indirection, and the holders would still have to be updated whenever a resource is added. Using `R` directly is what the platform expects, and it lets tooling see the references.

Behaviour has to stay identical, and that only holds if each holder field carried the same value as the `R` field of the same name. That is probably true, since the names match one for one, but I still need to check each holder before relying on it. Two spots need extra care. First, `font_item_addtobuy` was read through two holders; if those ever held different values, both reads now collapse to a single `R.color` entry. Second, `bg_common_rank` is passed to `DrawableUtils.setRankBackground` as an id. I need to confirm that `R.id.bg_common_rank` exists and is the kind of resource that method expects, not a drawable of the same name. I also need to confirm that all these resources end up in the `com.torlanix` namespace. If a module compiles against its own package `R`, the `com.torlanix.R` import would not resolve those fields.

The order inside `init` stays the same. The layout is inflated with `this` as root and attached, then the bound views are looked up inside it. The `TypedArray` is still obtained once per tile, and the badge drawable is still picked by position and bounded by `length()`. Only the source of the integer constants changes.

The same replacement applies to the sibling classes: `BasketLayout`, `SalePageGiftCouponItemView`, `RefereeSpecifyFragment` and the rest. In each, the holder references are swapped for `R` and the dead imports are removed, with Java and Kotlin handled alike. Once no references remain, the holder classes could be deleted, but I will first search for any remaining callers and leave them alone if any exist.

A test should show that each converted view still inflates and that every bound view resolves to something non-null. For the product tile, that means the image, the title, the prices, the add wording, the rank badge, the masks, the selected-item view and the check view. The badge array should have the expected length. The rank background call should apply without throwing. The add-to-buy text colour and the stroke colour should both come out as the same resolved red. A build that compiles all modules will catch any field that does not exist on `R`.